When profiles are mapped for local search, the search text is built by joining names, phones, positions and contact values, some of which can be null. These nulls end up handled inconsistently: some fields are filtered and others are not. The search text should contain only real values, so that stored text and query matching behave the same for every profile kind.

In ProfilesMapper, three places build a search string with the project's join(" ") extension. The RTS branch uses listOfNotNull for the name and phone, but secondaryData comes from mapping contacts to contact.contact, and that value can be null. The CTS branch has the same issue after dropping "ad_login" contacts. The local phone-entry path puts phoneEntry.companyPosition and contact.contact into a list and joins it directly. Depending on how join treats null elements, a missing value probably shows up as a literal "null" token, or the nullable list does not fit what join expects. Either way, that text would then be lowercased with Locale.getDefault() and passed to Transliterator.appendTranslit, so it would end up in the searchable text.

My fix is to call filterNotNull() on each combined list just before joining. I could instead use mapNotNull in each builder, but the phone-entry list is built from mixed fields, so one final filter keeps all three sites uniform. An edge case is when every value is null: the result should be an empty string, which still lowercases and transliterates. A test should map a profile with a null contact value and a null company position, then assert that the search and translit fields contain neither "null" nor extra separators.